When the manual ad loader refreshes, the state it sends to the server drops the candidate ads it currently holds for placements that were in the last response. Each of those placements is reported with an empty module list, so the server cannot tell which ads the device already has. The refresh request should list every held candidate ad, marked as not locked. Separately, the map of stored ads is read and written from different threads without any guard. It should stay consistent while the state is being built.

When I build the refresh state in ManualAdLoader, I loop over each placement from the last response. For every ViewableImpression in adsByPlacement I call buildAdState(imp, false), but I throw the JSONObject away. adsArray stays empty, so buildPlacementState reports those placements with no modules, and the server never learns which candidates the device holds. The fix is to put each built state into adsArray. The second loop, for placements that are absent from the response but have a stored ad in adsByPlacement2, already does this, with locked set to true.

adsByPlacement2 is a plain HashMap. The loader's executor thread stores ads in it, and app code takes them out through findAd, so a refresh can iterate keySet() while another thread mutates the map. I wrap it with Collections.synchronizedMap. That covers single calls, but iterating keySet() still needs the map's own monitor. So I hold synchronized (adsByPlacement2) around the whole second loop, which also keeps the get calls inside it consistent. I am not adding a separate lock object: the synchronized map already locks on itself, so locking the map lines up with its internal locking. Elsewhere, AutoLoadPlacement now holds the adsByPlacement lock across its search and removal in the same spirit. findAd and the store path here probably only need the synchronized map's per-call guarantees, but any other iteration over adsByPlacement2 in this class still needs a look.

A test should run a manual refresh, for example loading an unknown placement, then read the last BUNDLES request. It should find that a placement held as a candidate, such as "rating", reports its viewableId with locked false, not an empty module list.